The LazyColumn content lambda stores its list receiver in a local named `LazyColumn`. That looks like a class or a composable function, not a variable, which makes the body hard to read. Other composable lambdas in the codebase have the same problem. The receiver should get a descriptive lowercase name, and behavior must stay exactly as it is.

In `h`, the parameter is cast to `r.f_2` and kept in a local called `LazyColumn`. The null check, the header and empty-message calls to `r.f_2.a`, the `a.a(size, …)` call that registers one interval for every item, and the footer all use that local. A capitalized local that matches a composable's name reads like a static call on a type. For example, `LazyColumn.a.a(size, …)` looks like it reaches into a class. I am renaming it to `listScope`, which says what it is: the list's builder scope.

This is a rename only, apart from the large-file card, where the `u4.g_2.F` prefix checks become `startsWith` calls. The string passed to `checkNotNullParameter` stays "$this$LazyColumn", because it is the receiver's label in the error message and not the local's name. Changing it would alter observable text. Every use of the local inside `h` has to change together, or the file won't compile. The same cleanup goes to sibling lambdas, such as the `TVCard` and `DisposableEffect` receivers and the `NodeSetter` locals, for consistency. No test should see a difference. The existing list behavior still needs to hold: the header always appears, the empty message appears only for an empty list, every item is emitted, and the footer comes after the items.